When async tracing is enabled with JSON trace output, the channels' methods marked to run on the "traceExecutor" have no executor of that name to use. As a result, spans such as the MQ broker span are not handed off the way they should be. Applications that turn on @EnableAsync should get a working trace executor by default, with pool and queue sizes taken from configuration. The application's own general task executor must not be lost along the way.

JsonTraceAutoConfiguration currently declares the JSON channel and the local processor. It does not provide the "traceExecutor" that the channels' @Async("traceExecutor") methods refer to. So when async is on, that qualifier has nothing behind it. I will declare a ThreadPoolTaskExecutor bean named "traceExecutor" with the thread prefix "traceExecutor-" and a core size of 1. Its max pool size comes from rpc.trace.task.poolsize (default 50) and its queue capacity from rpc.trace.queuesize (default 1000).

I guard the bean with @ConditionalOnMissingBean(name = "traceExecutor"). That way the protobuf configuration can declare the same bean and whichever registers first wins, and a user-defined executor also takes precedence. The catch is Boot's TaskExecutionAutoConfiguration. It backs off when any Executor bean already exists, so if my executor registers first, applications lose their default applicationTaskExecutor. For that reason I mark the class @Configuration and @AutoConfigureAfter(TaskExecutionAutoConfiguration.class), and put the same ordering on the protobuf side.

Probably the class still has to be listed in spring.factories if it is not already. That needs a look.

A test should boot with rpc.trace.type=json and @EnableAsync, send an MQ exit span, and check that the SR/SS and CS/CR lines plus the broker span reach the Trace logger within a timeout.